Every place that raises an error through the portal exception service has to cast the result of createException to PortalException before throwing it or passing it on. This happens in the Excel exporters, the JSON views, the session manager, the tunnel request, the event handler, the result-set extractor and other places. The casts are noise, are easy to forget in new code, and hide from the compiler whether the service really returns a PortalException. The wanted outcome is that callers can throw or pass the created exception directly as a PortalException, with no cast, and with the same error codes, arguments and causes as today.

Today each catch block and guard builds its error the same way. It calls PortalUtil.self().getExceptionService().createException with a code such as BM_PW2026, BM_PW2034 or BM_PW2029, a location string, optional message arguments and optional cause, then casts the result to PortalException. In the spreadsheet exporter this happens in createExcelData, the sheet and workbook XML builders, the row header and row data writers, copyToBOS and both createCell overloads. Because a cast is required at all, the factory probably declares a wider return type than PortalException, and every caller recovers the narrower type by hand.

The fix I want lives in the exception service itself. Its createException overloads should declare PortalException as their return type, so the compiler knows what comes back. Once that holds, every cast at the call sites is redundant and can go. I prefer this to keeping the casts or adding a typed helper beside the old method. A helper would leave two ways to do the same thing. Leaving the casts keeps a runtime ClassCastException possible if some implementation returned another type, and such a failure would also swallow the real cause. The interface and every implementation of it need a look: each must return PortalException, which a covariant return allows. Any subclass or test double that still declares the wider type will fail to compile, and that is the signal I want.

The call sites need nothing beyond dropping the cast. The enclosing methods already throw PortalException, since they were throwing the cast value, so no throws clauses change. BmJSONView passes the created exception straight into prepareErrorMessage, which takes a PortalException, so it works with the new return type too. In LoginServiceHandler the second argument is null, and in EventHandler the overload takes a code, a location and a cause with no argument array. Both need the matching overloads to carry the narrowed return type as well, not only the four-argument form. Every overload in use has to be covered, or some call will stop compiling. Further call sites elsewhere in the project are probably being cleaned up at the same time, and I should search for any remaining cast of createException.

Behaviour must stay the same. In createExcelData in both exporters, a PortalException raised by an inner step is rethrown as is, so its own code, such as BM_PW2027 to BM_PW2029, survives. Anything else is still wrapped as BM_PW2026 with the Throwable attached. The BM_PW2029 path in createCell still builds its argument array from cellValue, and BM_PW2034 in the sheet builders keeps its current location string. I am not changing codes, location strings, arguments or causes, even where the location names read oddly, such as the BulkDataExcelExporter prefix in this exporter.

One subtle point is the ordering of catch clauses. Each exporter method catches Throwable and throws a PortalException from inside that catch block. A throw from inside a catch block is not caught again by the same try, so narrowing the type does not change which handler runs. The same holds in JSONView, where PortalException is caught and rethrown before the Throwable branch.

A test should pin down that createException returns an instance of PortalException whose code and cause match what was passed, for each overload. For the exporter, a failure in an inner step should still come out of createExcelData with its original code. A failure that is not a PortalException should come out as BM_PW2026 with the original Throwable as its cause. Beyond that, a clean build of the whole project is the main check, because any missed implementation or stale cast will show up there.